BiometricAuthHelper's helper methods are being renamed across the app: setSecureFlag becomes secureActivity and showErrorMessage becomes showAlertDialog. The update screen still calls the old names, so it needs to follow the new naming without changing what the screen does.

Today the update fragment calls BiometricAuthHelper.setSecureFlag(requireActivity()) at the top of onCreateView, before the binding is inflated. It also calls BiometricAuthHelper.showErrorMessage(requireContext(), t.toString()) in the onFailure callback of the network call. The helper's API is being renamed: secureActivity replaces setSecureFlag, and showAlertDialog replaces showErrorMessage. The version history, feedback and admin portal fragments are being moved to these same names, so this screen has to follow them or it probably won't compile.

I keep both calls in the same places with the same arguments. The secure call stays before inflation and the failure path still passes t.toString(). I'm not adding a wrapper or alias, because the other screens already use the new names directly. I still need to check whether any other call sites use the old names. The checks that matter are that the project builds, that the update screen still applies the protection, and that a failed request still shows a dialog with the throwable's text.